The image-post view holder for the home sales list is called SalesPostViewHolder3. The numeric suffix says nothing about what it does and hides that it handles the image layout. It is also the fallback for every item type other than video and empty. Rename it to a descriptive name so the adapter's dispatch reads clearly, with no change in behavior.

Today SalesPostAdapter routes each item by bean.itemType. Type 1 casts to SalesPostViewHolder, type 2 casts to SalesPostEmptyViewHolder, and everything else casts to SalesPostViewHolder3. The same mapping holds in bind, in the payload-update path (bindPayloadUpdate), and in onCreateViewHolder. There, anything that isn't the empty or video layout is created with SalesPostViewHolder3.create. That holder inflates AdapterHomeSalesImageBinding, so it is really the image holder. The "3" gives a reader nothing to go on, and the comments have to explain it instead. I'm renaming the class to SalesPostImageViewHolder, after the layout it binds, instead of adding more comments around the old name.

The rename has to be applied everywhere at once. That means the class declaration, the return type of its companion create function, the constructor call inside create, the two casts and the create call in the adapter, and the two comments that name the holder. The holder's own file moves to match the new class name. Dispatch logic stays the same: the else branches still catch any itemType other than 1 or 2, and the fallback in onCreateViewHolder still covers every non-empty, non-video layout. I should still search the project for other references to SalesPostViewHolder3, such as other adapters, tests or proguard rules. The "销售贴子组件3" class comment is probably worth revisiting too. Nothing new needs testing beyond a compile and a check that image items still bind and receive payload updates.